Playlist status reporting is wrong in two cases. When opening a playlist file fails without throwing, the status stays LOADING, so anything watching it waits forever instead of seeing a load error. When an expansion is cancelled, the result can be reported wrongly: a cancellation already reported before expanding can be followed by a second, conflicting report, and a cancel request the expander itself never saw can still let the result be stored as expanded. Each load or expansion should end with one correct final status.

In loadPlaylist, after playlistFile.open, a cancelled file and a failed file fall into the same "ignore" branch, and the playlist is left null. For cancellation that is right, but for hasFailed nothing updates the status, so EXTRA_STATUS can still read LOADING, as the comment in the caller admits. I'll split the check so cancellation is still ignored and hasFailed sets PlaylistStatus.ERROR_LOADING. Then the caller's comment can list only STALE, NOT_FOUND, ERROR_LOADING or FRESH for the null case. A test should open a file whose open marks itself failed without throwing and assert that the final broadcast status is ERROR_LOADING, not LOADING.

In the expansion path, the result is checked only against playlistExpander.isCancelled(). There is also a cancelled flag, and a path that probably sets CANCELLED_EXPANDING and broadcasts before any expander runs. In that case playlistExpander may be null or not cancelled, so the code goes on to the expandedPlaylist branches and can report a second outcome. I'll first skip when the status is already CANCELLED_EXPANDING, since that was already reported. Otherwise I'll treat either the cancelled flag or the expander's own cancellation as a cancel. I keep cancellation ahead of the result check, so a cancelled expansion that built a playlist is still not stored. Tests should cover a cancel before expanding (exactly one error broadcast) and a cancel flag set during expansion with a non-null result (reported as cancelled, not expanded).